The boot test ends by stopping the game and starting it again from its save, then asserting that the main screen's mine opens already scrolled to the end of its pane, where the digger is. That restart expectation should no longer be part of this test, since the behaviour of opening at the digger after a restart is being changed along with other parts of the game. The test should finish once a drag on the mine comes back to the digger. Its class description should then stop promising the restart check, so the test states only what it actually verifies.

Right now the test builds its game through a private `game()` helper. The helper returns a `DiggerGame` whose `create()` installs the compiling GL, wraps `Gdx.graphics` in `WindowGraphics`, and points `Gdx.files` at the temp folder and the mock server before it calls `super.create()`. The helper is used twice. It builds the first `Headless` in setup, and it builds a second one after `application.stop()` for the restart step. That step waits for `MainScreen`, finds the `ScrollPane` inside the `MineController`, and asserts that `getMaxY() > 0` and that `getScrollY() == getMaxY()`. The class Javadoc also describes this "started again from its save opens at the digger" behaviour.

Since that expectation is going away, I am dropping the whole restart block: the stop, the second `Headless`, the wait for `MainScreen`, and the `restarted` assertion. Once it is gone, `game()` has only one caller. A helper with a single caller would then only add indirection, so I am inlining the anonymous `DiggerGame` straight into the `new Headless(...)` in setup. I am keeping the same overrides in the same order: GL first, then graphics, then files, then `super.create()`. That keeps the boot path the test drives unchanged. The other option is to leave the helper in place, but that keeps indirection that nothing needs any more.

Afterwards the test ends on the drag check, waiting until `pane.getScrollY() == pane.getMaxY()`. That is what the test should pin down: after the tutorial chain, a drag away on the mine scrolls back to the digger. Only one application now exists per test, so whatever teardown stops `application` still applies to the right instance. I also need to trim the Javadoc sentence so it ends at "comes back to the digger" and keeps the Retrofit/Robolectric note after it. Whether the restart behaviour gets its own test elsewhere is worth a look, but that is not this file's concern.